The static byte field in GameScreen that holds the player's current weapon is named `difficulty`. Its value is 0 for Plasma Caster, 1 for Disc and 2 for Claws. Nothing about it sets a difficulty level. The name misleads anyone reading the fire logic, the HUD, the training hints or the tests, and the comments have to keep explaining that "difficulty" really means the weapon. The field should carry a name that says what it holds, everywhere it is used. Game behaviour and the saved-record layout must stay exactly as they are.

GameScreen keeps a public static byte, `difficulty`, with a default of 2. Every use of it is about the weapon. Key 0 cycles it: from 2 or higher it goes to 0 if bombs remain, otherwise to 1 if bonusCount is nonzero; from 0 it goes to 1 if bonusCount allows; any other case goes to 2. Key 5 reads it to choose between the plasma aim (0), the disc throw (1) and the plain claw action (2). Switch sprite 73 responds only when it is 2. paintHud uses it to draw bombCount in red or bonusCount in white. The training hints print "Plasma Caster selected.", "Disc selected." or "Current weapon : Claws." based on it. Its own Javadoc already admits it picks the weapon.

The real cause of confusion is just the name. A reader who sees `difficulty == 2` next to a key-5 switch check will assume a game-mode restriction, not "claws equipped". Comments throughout say "difficulty 0 shows bombCount" and "falls back to difficulty 2", which reads as nonsense. I want the identifier to be `weapon`, and I want the comments to use the same word so they stop fighting the name.

I considered adding a separate `weapon` field, or a getter over `difficulty`, but either leaves two names for one value. Every writer would still have to pick one of them. The field is only ever used as the weapon, so a straight rename is the honest fix. Because it is public static, the rename reaches outside GameScreen. GameMIDlet resets it to 2 when returning to the menu. RecordsTest, TrainingTest and PlayTest read and assign it directly. All of those references need updating together, or the build breaks.

The awkward part is the +100 overload. loadRecords adds 100 when a saved game past level 0 still has health, and the main menu shows "Resume Game" only while the value is at least 100. The value is stripped back below 100 before play uses it as a shot type. I am not changing that encoding here, only the name, so the comparisons against 100 keep their exact form and their comments just say "weapon" now. The save format is untouched as well. saveRecords writes the byte in the same position between hintCount and timerFlag, and loadRecords reads it back in the same order, so existing records load unchanged. I also need to keep every literal (0, 1, 2, 100) and every comparison operator identical. That covers `< 2` in the HUD, `>= 2` in the key-0 cycle and `< 2` in the training cycle, so the rename cannot slip in a behaviour change.

Other settings stay as they are. resetSettings still puts the value back to 2, and finishing level 7 also sets it to 2. The text mentioning "Current weapon" is untouched.

For testing, behaviour must be byte-for-byte the same, so the existing tests are the check once they use the new name. PlayTest should still see 2 → 0 → 1 → 2 on key 0. It should also see the drop back to 2 when the last disc is thrown, and 0 → 2 once no discs are left. RecordsTest should still find the value at 100 or more when Resume Game is offered, and 2 after resuming. TrainingTest should still match the hint shown to the key it asks for, with the weapon reported after each press.